When a video plays inside the in-app video page, the player's fullscreen button does nothing, so viewers are stuck watching in a small embedded frame. Tapping the fullscreen control should open the same video in the app's existing fullscreen player screen. This matters for anyone watching longer clips such as product unboxings, where a larger view is the point.

In VdPlayFragment the player setup builds a SimpleExoPlayer, picks an HlsMediaSource or a ProgressiveMediaSource for the item, and attaches the player to binding.playerView. After that it only adds a Player.EventListener that hides the progress bar once buffering ends. The player layout probably carries an exo_fullscreen_icon view, but nothing wires a click handler to it, so tapping it has no effect. The app already has a FullscreenActivity, and I expect it to take the video address through an intent extra. So the simplest fix is to find the icon inside playerView as an AppCompatImageView and, on click, start FullscreenActivity with the current url under the "vdurl" key. That means two new imports, Intent and AppCompatImageView, plus the activity import. I still need to confirm that FullscreenActivity reads exactly "vdurl" and that it is declared in the manifest.

I'm choosing to launch the activity rather than reshape playerView in place. Toggling fullscreen in place would mean handling orientation, system UI and the toolbar inside the fragment, and the fullscreen screen already exists for that. One edge case: the embedded player keeps running when the new activity opens, and findViewById will crash if the icon id is missing from the controller layout. A test should open a video row, wait until VdPlayFragment is showing, click exo_fullscreen_icon, and check that the next started activity is FullscreenActivity and that its "vdurl" extra equals the video's url.